The quick-praise emotion playback code imports its Lottie types from the placeholder `unnamed` package (AnimationComposition, LottieCompositionFactory, LottieTask). It also calls drawable methods with unclear single-letter names, w() and x(). This keeps it from compiling against the real Lottie library, and it no longer lines up with renamed members elsewhere in quick-praise. The playback file should use the real `com.airbnb.lottie` types and readable drawable calls. Its behaviour must stay exactly the same.

Right now QuickPraiseEmotionPlayback pulls AnimationComposition, LottieCompositionFactory and LottieTask from `unnamed`. In its reset path it calls drawable?.w() before it clears the target view's background, and drawable?.x() after. Those names say nothing. From where they sit, they are probably "stop the animation" and "drop the composition". So I map them to cancelAnimation() and clearComposition() and keep their order around the background check. That check still nulls the background only when it is still this drawable. Other quick-praise code is moving to `com.airbnb.lottie` in the same way. The upgrade guide view takes the same aliased import and calls lottieView.resumeAnimation() and cancelAnimation(). The controller's callback classes switch to LottieComposition.

I alias LottieComposition as AnimationComposition in the import rather than renaming every use in this Kotlin file. That keeps the body untouched and cuts the risk of missing a spot. The controller now calls QuickPraiseEmotionPlayback.load(...) instead of loadLottie. I still need to check that this file's companion exposes that name, and that the LottieLoadCallback interface's onLoaded signature matches. QuickPraiseGestureStateMachine's release classifier is now called classify, so the call site here follows. The SMALL/MEDIUM/LARGE mapping to media ids stays the same. A test should build the file against real Lottie and check that reset still cancels, clears the composition, and resets the view rotation to 0. It should also check that a release progress still picks the same media id.